The gate travel test teleports the player straight into the lit gate frame and ticks once. No real player arrives at a gate that way. The test should have the player walk into the portal from in front of it, so it checks the traversal players actually perform. It must still confirm arrival at the Lorlatra arrival point.

Right now the test places the player at 401.0, 71, 400.5, which is inside the gate at z 400, and runs a single `s.tick(1)`. It then asserts the player is in `s.lorlatra()` at `LorlatraLayout.arrivalPoint()`. That only checks "standing in the portal on the first tick." It says nothing about entry by movement, which is how players reach a gate and where collision or entry-detection bugs would show up. Rather than spawn inside the gate, I start the player a few blocks in front of it, at z 397.5. I add a strip of gatestone at y 70 from z 396 to 399, spanning x 400–401, so the player has solid floor to stand on and does not fall.

Each tick I push the player along +z at 0.2 and keep the vertical velocity it already has. The loop is capped at 40 ticks and exits early once `player.level()` is no longer the overworld, so a broken portal gives a clear assertion failure instead of a hang. The arrival-point assertions stay exactly as they are. They now pin down that walking into the gate, not just spawning in it, lands the player at the arrival point.